The label translator breaks on three kinds of template. A row with no columns, used as a spacer, leaves its TEXT command without a closing quote or line end, so it runs into the next command. A column with type "number" and a format such as "%.2f" fails, because the format gets a string, so a price of "12" can't be shown as "12.00". A column too narrow for even its first double-byte character, such as l="2" holding Chinese text, never moves forward. Labels should come out well-formed, numbers formatted, and narrow columns should wrap one character per row.

In the label row builder, each row opens a TEXT command ending in an opening quote, and the loop over columns writes the closing quote and newline after the last column. With zero columns that loop body never runs, so the quote is never closed and the next TEXT line joins onto this one. The simplest fix is to check for an empty column list after the loop and append the quote and newline there. That gives an empty string, "" in the output, while marginTop still advances as before. Printing something in its place or skipping the row would lose the spacing the template asks for.

For number columns with a non-empty format, String.format gets the raw String, so "%.2f" throws IllegalFormatConversionException. Only string conversions like "%8s" work today. Passing new BigDecimal(value) makes %f-style formats work and keeps decimal precision, which a double parse would not. The catch is that a non-numeric value in a number column will now throw NumberFormatException. Integer conversions like "%d" still won't accept a BigDecimal. The comment above that code needs updating to match.

In the wrapping code, the value is cut to the longest prefix of at most l-1 GBK bytes. When even the first character is wider than l-1, as with l=2 and a 2-byte Chinese character, newIndex is 0. The kept part is then empty and the whole string goes into cutMap again, so the text probably never gets printed. I'll force newIndex to at least 1. That character stays whole, and the row goes without its trailing space and may overrun l. That is better than never making progress. The test should use a name like "奶茶" with l="2" and expect "奶" and "茶" on separate rows. It should add a spacer row with no columns that renders as an empty quoted TEXT. And it should use a number column with "%.2f" that turns "12" into "12.00".